The component context classes are full of calls like `((OiisCompContext) this).getVariable(...)` and `((OiisCompContext) this).setIP1FlowCount(...)`. The cast does nothing, because the class already inherits these methods. It repeats on every line of `initActionsPerPhase` and `initVariables`, which makes these classes noisy and harder to read. Every copy of the pattern also hard-codes a type that is irrelevant to the call. I want these calls written plainly in this context class and in its sibling context classes, with exactly the same behaviour: the same phase-1 flow count and the same variables looked up by the same names.

In this class, `initActionsPerPhase` sets the phase-1 flow count to 1, and `initVariables` fills thirteen fields from `getVariable`, each using its own field name as the lookup key. `LOG_LOCATION` through `ORACLE_HOME_NAME` follow that rule. Every one of these calls casts `this` to `OiisCompContext` first. The sibling `CompContext` classes extend `OiisPatchContext`, and this one probably does too. So `getVariable` and `setIP1FlowCount` are probably inherited through `OiisPatchContext` from `OiisCompContext`, and the upcast adds nothing the compiler does not already know.

The cleanup is to call the methods through `this` directly. I keep `this.` rather than dropping the qualifier entirely, so each line still reads the same way as before, only without the cast. Removing the casts from instance method calls does not change which implementation runs, because dispatch is virtual either way. A cast to a supertype could only matter in three cases: if a subclass declared an extra `getVariable` overload that the cast had been hiding, if the methods were static, or if the return type were narrowed in a way the assignment depends on. I should check that none of these holds in the hierarchy, but I expect none does.

The argument strings stay exactly as they are. The comment in `initVariables` says each field name must match its variable name, and nothing about that pairing changes. Sibling contexts have more to convert. One looks up `s_OPSSelectedNodes`, which feeds phase-1 copy actions. Another sets a flow count of 4 and also reads `s_OPSSelectedNodes` and `JAVA_HOME`. A third assigns `b_isUNIX` with an explicit `(OiisVariable)` cast on the result. That cast is on the returned value, not on `this`, so I leave it alone and remove only the receiver cast. The other context classes in the project follow the same pattern and need the same treatment for consistency.

Since this is a pure refactor, the main check is that everything still compiles. A useful test would initialise a context and confirm three things: `initActionsPerPhase` still yields a phase-1 flow count of 1 here, `initVariables` still binds each field to the variable of the identical name, and nothing comes back null where it did not before.